On the invite screen, tapping any share option (Sina Weibo, the WeChat dialog choices, or SMS) before the invite text has loaded can crash the app or start an empty share. Taps made before the text is available should do nothing, and the screen should not crash.

In InviteFragement, each share handler uses the shareText field directly. The Sina button passes it into an Intent for SinaShareActivity. The WeChat dialog's onClick branches on arg1 and then uses it. The SMS button reads shareText.mInviteText. shareText is probably filled in asynchronously, after the invite content is fetched. So a quick tap leaves it null. That throws a NullPointerException in the SMS path and likely in the WeChat path too. In the Sina path it sends a null extra to the next activity.

The smallest fix is a null guard at the top of each of the three onClick handlers, returning early. In the dialog I put the check before the arg1 branch, so it covers both WeChat options. Disabling the buttons until the data arrives would also work, but it needs knowledge of the load path. A toast would be a nicer signal, but silently ignoring the tap is enough for now. A test should tap each option while shareText is null and check that no activity starts and nothing crashes.